Several teacher-screen tests each build their own copy of the bundle that ClassMain passes for class 1, and the copies disagree: some set the master id, some the class alias, some neither. The tests should all open screens with one consistent class-1 bundle that matches what ClassMain actually sends.

BehaviorSettingTest has a static classBundle() that builds a ClassModel with class id 1 and master id 101 and puts it under "data". BehaviorAddTest and BehaviorQuoteTest reach into BehaviorSettingTest to call it. StatisticalReportTest has its own classOne() and evaluationIntent(), which set the alias "三年级一班" but no master id, and StatisticalChartTest imports evaluationIntent statically. OfflineEvaluateTest and ClearBubbleTest build a bare model with only the class id. Not all of these match each other, and a screen that reads the master id or alias may behave differently depending on which test opened it.

I'll put one protected static classBundle() in JobTestBase that sets id 1, master 101 and alias "三年级一班", then delete the local helpers. Callers then use classBundle() wrapped in new Intent().putExtra("bundle", ...). That empty Intent differs from evaluationIntent's explicit component, which start() probably fills in, but I should check. BehaviorSettingTest keeps names() and list(). Its Bundle and ClassModel imports go away. The existing tests pass if the fuller bundle changes nothing they assert on.